The edit-profile screen's callback that loads my profile no longer builds against the current HTTP callback base class and the IM user-profile class. It needs to build again and keep its behaviour: fill in the profile and copy the nickname and other fields to IM.

UserInfoCallBack extends SimpleCallBack with no type argument. SimpleCallBack is probably a generic Java class, and Kotlin does not accept a raw supertype, so the class has to name one. I use Any? rather than a concrete bean. The callback probably reads the response as a JSONObject itself and branches on the code (0 fills userDataBean and the IM profile, 1001 clears local login and opens login), so a typed result adds nothing. WorkListCallBack extends SimpleCallBack the same way and needs the same fix.

The nickname is copied with property syntax, userFullInfo.nickname. That probably does not resolve because the V2TIMUserFullInfo getter's name does not match setNickname, so Kotlin creates no writable property. I call setNickname directly instead. The avatar path and the caught non-numeric isVip stay as they are.

A test should open EditDataActivity against the test server and check that the profile text appears. It should also check that the nickname reaches IM, and that a 1001 reply clears the stored user and starts QuickLoginActivity.